The post card view holder keeps the organisation's Site in a field called `repository`, which misleads anyone reading it into expecting a data store. Give the field a name that says what it holds, matching the clearer naming being brought into the neighbouring adapters, and change no behaviour.

Right now `PostCardViewHolder` declares `private Site repository` and fills it once in the constructor from `injector.createStore(context).getSite()`. The value is a `Site`, not a repository or store, so the name is misleading. `PostCardAdapter` has the same problem with its own `repository` field, and `CategoryAdapter` uses names like `theme` for a `Site` and `context10`, which are just as unclear. I'm renaming the holder's field to `site`, matching what `PostCardAdapter` is getting. That keeps both card classes consistent. The field stays private and non-final, and it is still set once at construction.

Since the field is private, any reads of it inside this class must be updated to the new name. I still need to search the rest of the file for uses beyond the constructor. Nothing outside this class can reference it directly. A test would only need to confirm that cards still bind and behave as before. Compiling is the real check here.